In the shop list, a shop's activity labels (首, 减, 团, 返, 付, 券, 折) often show the wrong set. When a shop has several activities, a label shown for one entry can be hidden again by a later entry, so only some of its promotions appear. Scrolled-in rows can also keep 首 or 减 labels, or any label if the list is empty, left over from a shop shown earlier in that row. Each row should show exactly the labels for that shop's own activities, whatever their order and whatever the row showed before, so users see the promotions that actually apply.

Right now the adapter loops over items.activity_list and, for every entry, runs seven checks against the title. Each check either shows its label and sets its text, or hides a label in its else branch. That design has two faults. First, every entry whose title does not match hides the other labels, so a label set visible by an earlier entry is hidden again by a later one. In effect the last entries decide what stays visible. Second, the else branches for "首" and "减" hide tvZhe instead of tvShou and tvJian, so those two labels are never hidden at all. A recycled row keeps them from the previous shop. With an empty activity list the loop does not run, so every label keeps the recycled row's state.

Correcting the two mistaken else targets would not fix the order problem. Instead I reset all seven TextViews to GONE before the loop, and let the loop only show labels and set text. Then a label is visible exactly when some entry has its title. This covers the empty list, reversed order, and recycled rows. If a title appears twice, the later entry's text wins, which is harmless. The try/catch stays as it is: an exception is still written to the crash file and the row is still returned. The comment above the loop needs rewording so it describes hide-first, then show.

The shop item adapter in the RecyclerView has the same loop, with the same two wrong tvZhe targets, and gets the same reset. Other adapters that show views without ever hiding them again need the same reset-first treatment. A test should bind a shop with several activities in different orders and check that every matching label is visible. It should then rebind that row for a shop with fewer or no activities and check that the old labels are gone.